The injected presenter in WriteInfoActivity is named `presenter15`, and elsewhere there are similarly vague names such as `presenter2Provider` and `presenterProvider`. These names say nothing about their role, which makes the injection code and the activity hard to read. Give them descriptive names without changing behavior.

Right now WriteInfoActivityInjector runs the PresenterActivity parent injector first. It then assigns `instance.presenter15 = presenterProvider.get()`. The activity reads that field in initData, where it becomes the base `presenter` and gets its listener. It is also used in loadAmount and submitAmount. The number 15 tells a reader nothing. I'm renaming the field to `writeInfoPresenter`, which matches its type, WriteInfoPresenter. I'll keep the change a plain rename and won't fold it into the base `presenter` field. initData already assigns `presenter` from this field, so merging the two would change how injection works rather than just naming.

The injector sets the field directly, so the field and the injector have to be renamed together. If they drift apart, compilation fails. The javadoc and comments that mention presenter15 need updating too. Parent-first ordering and the provider's scoping stay as they are. In the GoodsList component I'll rename the two providers to `goodsPresenterProvider` and `searchPresenterProvider` in the same way. A test should check that after injection `writeInfoPresenter` is non-null and that initData hands it to `presenter`.